The notice detail screen no longer matches the reworked response models: it calls wrapper accessors and reads fields (`date`, `content`) that no longer exist. For thread notices, the detail line also repeats the title. Both thread and news notices should show their title, their time and their link, using the current models, so the screen builds and shows correct data.

Right now `onSuccess` branches on `type`. For 0 it takes `getThreadDetailResponse()` and fills the date from `thread.date` and the detail text from `thread.title`, so the title appears twice. Otherwise it takes `getNewsDetailResponse()` and fills them from `detail.date` and `detail.content`. The wrapper and model classes have moved to new accessor and field names. The same rename is reaching the password and person-center screens (`username`, `uid`, `mobile`, `icon`). So this screen has to follow: `asThreadDetailResponse()` for threads and `asActionResponse()` for news. Both now carry `atime` for the time and `url` for the link. Why the news accessor has that name is unclear to me, but it is the one that returns `NewsDetailResponse`, so I use it. I keep the mapping direct and do not add a fallback to the old fields.

The null guards on the response and on `thread`/`detail` stay as they are, so a missing payload still leaves the views untouched. `type` must still not change between sending the query in `initViews` and reading the reply. A test should check, for each type, that title, `atime` and `url` reach the three TextViews, and that a null inner object sets nothing.